MeasureLinearLayout can't be inflated from XML layouts, and it can't be created with a real Context. Its only constructor is protected, takes no arguments, and hands null to LinearLayout. The view also seems to lose the size it computes. Make it usable from layouts and have it report its intended dimensions.

Today MeasureLinearLayout has only a protected no-arg constructor that calls super(null). The LayoutInflater needs a public (Context, AttributeSet) constructor, so an XML declaration fails, and a null Context is unusable for a real view anyway. I'm replacing it with a public constructor that passes context and attrs straight through. MainTabAvatarView and ExListViewback have the same null-context constructor, so they get the identical fix.

onMeasure has an ordering bug. It computes measuredWidth and measuredHeight (falling back to mMeasuredHeight in one branch), calls setMeasuredDimension, and only then calls super.onMeasure. LinearLayout's measure pass then overwrites the dimensions we just set. Calling super first lets children still be measured, and setting our own size afterwards makes it stick. A test should inflate the view from XML and check that getMeasuredWidth/getMeasuredHeight after measure() equal the computed values, not LinearLayout's defaults.